The parameter names in StringFormatter's format and parse methods are unclear. In format they are "format" and "seutf", and in parse the second one is "sutf", so a reader can't tell what each argument means. Rename them so the signatures describe their purpose. Behaviour should not change.

StringFormatter implements PropertyFormatter. Its format method takes a property, a length and two strings. It turns null into "", cuts longer text from the right, and pads shorter text with trailing spaces to the exact length. parse trims the field and interns it, and a null field throws NullPointerException. The two trailing string parameters have unclear names. I'm renaming them to "pattern" and "ifNull" in format and to "pattern" in parse, which matches how the interface's arguments are probably meant to be read. "format" is also awkward because it repeats the method's own name. GenericRecord is getting the same kind of cleanup: recin becomes commarea, and arg0 becomes description.

This is purely a rename. The bodies shown don't appear to use these parameters, and Java callers pass them by position, so no call site has to change. I'll still check the PropertyFormatter declaration and the other implementations so the names agree across them. Existing tests should keep passing untouched: padding "AB" to 4 gives "AB  ", null formats to "", and parse trims.